Desktop window and screen APIs use inconsistent parameter names. For example, closing is `closeAction` on windows but `onDismissRequest` on dialogs, and each screen names its titlebar inset differently. Callers should all use one consistent vocabulary, so the windowing and control APIs read uniformly and are harder to misuse.

The transfer creation window passes `closeAction` to `DesktopWindow` and `backdropOffset` to `TransferCreationScreen`. Both names are out of step with the rename going through the desktop UI. Modal dialogs are switching to `onCloseRequest`. `HomeScreen` is moving from `navigationBarTopPadding` to `titlebarHeight`. Buttons move to `onClick`, and dialogs to `body` and `buttons`. This window is one call site that has to follow. The value fed into the screen is already the local `titlebarHeight`, so naming the parameter after it states what it actually is. A generic offset name would hide that.

Only the argument names change here. The remembered `closeScreenAction` reference and the measured titlebar height are passed through exactly as before. The real work is in `DesktopWindow` and `TransferCreationScreen`, whose parameters must be renamed to match. Any other callers that still use the old names need a look. The compiler will catch misses, so the main thing to check is that closing the window still calls `closeScreenAction` and that the screen content is still inset below the titlebar.